The API providers no longer build against the updated common data-cache and logging library. Its provider base class is now meant to be parameterised with the non-null DTO type. The logging call used in the cache encode and decode error paths is also being replaced. Update this provider so it compiles against the new API, and keep its caching behaviour the same.

YesterdayPositionMVListProvider extends DcCommonApiProvider with a nullable type argument, YesterdayPositionMVListDto?, and its cacheData override takes a nullable DTO. Sibling providers are moving to the non-null form, including the object providers in MarginStatusApi, AccountOverviewApi and AssetApi, whose hook renames from saveCache to cacheData. So the base class probably expects a non-null type argument, and this override has to match. Its encode and decode error handlers also log through HSKLog.logThrowable, which the other providers are switching to HSKLog.error with the same message, throwable and tag. I make both edits here and leave everything else alone. The cache stays gated on config.enabled. The write still launches on IO without being awaited. Encoding still goes through serializer().nullable, which accepts a non-null value, so a failed encode still stores null under the key. The read path still decodes with the nullable serializer and resumes with null when decoding fails.

I considered widening or loosening the override instead. The base signature, as the siblings show it, leaves no room for that. The other providers probably also need the config flag rename from cacheEnabled to enabled, and dispatcher now takes defaultDispatcher() as a call, but this class does not touch those. A test should confirm that a cached DTO round-trips through queryCache once the asynchronous write lands. It should also confirm that a decode failure yields null and is logged, rather than throwing.